The PPT intro dialog, like several other dialogs and adapters, uses opaque imports such as e8.k_2, e8.g0_2, pe.DrawableBuilder and ze.ThemeManager. It is impossible to tell what they do. Cover loading should read as plain Glide usage, a center crop plus rounded corners, and helpers should come from clearly named packages so the code can be read and maintained.

PptIntroDialog loads the cover with Glide, overrides it to dpToPx(70) by dpToPx(96), and passes two transforms, k_2() and g0_2(dpToPx(2)). What those two are is unclear from the names. From how they are used across the adapters, with the int argument next to a crop, they behave like CenterCrop and RoundedCorners. The same pattern appears in PptChapterDialog, LearnPpfIntroDialog, TopicRecommendAdapter and others, so I am renaming consistently everywhere. Each site keeps its original radius argument, for example 2.dp, dp(4) or 180.dp. The order stays crop first and then corners, because rounding before cropping would cut the corners off.

In this file I swap in Glide's own CenterCrop and RoundedCorners and point DrawableBuilder and ThemeManager at the drawable and theme packages that the sibling files now use. WindowStyler under unnamed stays as it is. I still need to check that those packages really export the same classes and members. A visual check should confirm that the cover is still 70 by 96 dp with 2 dp rounded corners.